The PK invite container no longer builds against the reworked multi-link manager and the now-generic dialog builder. The link-state listener it implements has changed shape, the manager's mic count and "other linker" accessors have new names, and the dialog builder and dialog callback types now take type parameters. The container needs to compile again and behave exactly as before. The PK-begin button still shows only for a non-multi link with someone on mic. Inviting still does nothing when there is no link partner. The cancel-confirm dialog still works.

Right now PKInviteContainer registers with MultiLinkManager as a link-state listener and overrides a single onChanged(mode: LinkState). On LinkState.NONE it hides the PK-begin image. In the other branch it shows the image only when getLinkMethod() is not LinkMethod.MULTI and getOnMicNum() is above zero. invitePK bails out when otherLinkerInfo is null. Otherwise it opens LinkBeginContentDialog with that linker's uid and reports a "result"="on" event. The cancel path builds a TwoBtnMsgDialog whose confirm and cancel lambdas are typed with a raw BaseDialog.

The manager's listener contract is being split into onLinking() and onLinkStateChanged(mode). onChanged no longer exists to override. The same rework renames the accessors: the on-mic count becomes getLinkedCount(), and the single partner becomes doubleLinkerInfo. Callers elsewhere move from isAllLinking() to isInLinkSession(), so this is clearly a project-wide API shift rather than a local bug. DialogBuild.from and BaseDialog have also become generic. Kotlin will not infer the builder's type argument here, so every call site needs an explicit from<Any>, and the lambda parameter types become BaseDialog<*>?.

I'll move the existing when-block body into onLinkStateChanged unchanged. onLinking gets an empty body because this container has nothing to do while a link is in progress; its UI only reacts to settled states. I could fold extra logic into onLinking, but that would change behaviour, and nothing here asks for it. For the partner check I swap otherLinkerInfo for doubleLinkerInfo in both the null guard and the uid lookup. The name suggests it means the one-to-one partner, which matches the old intent, but I should confirm that in the manager. getLinkedCount() should count the same thing getOnMicNum() did. If it counted something broader, such as pending links, the "> 0" condition would show the button too early, so that needs a look too.

For the statistics map I drop the nullable MutableMap<String?, String?> in favour of a plain HashMap<String, String>. Other call sites are moving to concrete HashMap<String, String> in the same sweep, so reportPropEvent probably wants non-null string types now. The values put in are literals, so nothing becomes nullable. The UserLinkAcceptInviteDialog call in the ask-PK handler also needs the explicit type argument. The confirm and cancel handlers keep their bodies: cancel still null-checks the dialog before dismissing.

A test should pin down the PK-begin visibility rules. The image is hidden on NONE. It is shown for a non-MULTI method with a linked count above zero, and stays hidden for MULTI or a count of zero. invitePK should open no dialog and send no report when doubleLinkerInfo is null. Finally, confirming the cancel dialog should still call cancelPKInvite with the given pkId.